Two things break video thumbnail loading. On older Android versions it fails outright because the metadata retriever cannot be treated as closeable there. And an empty recording gets the vague "Could not read recorded video size" error. Thumbnails should load on all supported versions, and an empty recording should say so plainly.

In the thumbnail path I create a MediaMetadataRetriever and cast it straight to AutoCloseable so it can be closed in a try-with-resources style block. The class only implements AutoCloseable from API 29 on, so on older devices that cast probably throws a ClassCastException before any thumbnail work starts. Instead of casting, I keep the retriever as its own local and build the closeable as a method reference to its release method. The cleanup then behaves the same everywhere and nothing else changes. I don't add a version check or a separate code path, because release already exists on every version and does what close does.

In the validation path, a null positiveSize currently always gives the same "could not read" message. When statSize is 0L the file exists but is empty, and I want the message to say "Recorded video is empty". Tests should cover both messages, plus thumbnail loading without a ClassCastException on a pre-29 runtime.